The heart effect above a man's head no longer builds against the current engine API. Several names it uses are gone. The listener type has moved. The sprite type has been renamed. Stage access, the texture tree lookup, the man's container and the armature controller are now reached in different ways. The effect should compile again and behave exactly as before. Hearts should spawn, drift, fade and be removed from the man's container. Activation should wait for an armature when none exists yet.

Today HeartEffect reaches the stage through LandscapeStage.instance and finds the sprite tree at textureRepo.textureRoot.tree. It gets the man's container as a property, and the armature through man.armatureController, with getCurrentArmature() and eventDispatcher.addListener. It also imports callback.Callback2 and rs.lib.mp.pixi.Sprite. The rest of the code base has moved on. Man exposes bodyInstance, which has currentArmature and an events collection, and getContainer(). The stage comes from LandscapeStage.getInstance(). The tree sits at landscapeShareTask.spriteTree. Sprites are TextureSprite, and listeners are rs.core.event.SignalListener. Sibling scripts such as WalkTask and BrowseScript are being moved to bodyInstance in the same way.

I want to touch as little as possible, so I'll alias the new imports to the old local names, Callback2 and Sprite. That keeps the body and the `as Sprite` cast unchanged. The one catch is the callback assignment. A bare lambda likely won't convert to SignalListener by itself, so I'll wrap it as Callback2 { start() }. That is probably a SAM-style constructor, and I still need to confirm SignalListener supports it. I need the same instance stored so it can be passed to events.add, just as the old code passed it to addListener.

Behaviour should stay the same. activate() still calls start() right away when an armature exists, and otherwise registers the listener. As before, the listener is never removed. The check on the spawn path is still checkNotNull, so a missing tree fails as loudly as it did. A test should check that activate() with no armature adds exactly one listener to bodyInstance.events, and that firing it starts spawning. Hearts should be added to and later removed from getContainer(), so none are left behind.